When a rider opens the pricing breakdown for the selected proposal, the sheet that holds the breakdown can stay hidden. Its visibility follows only the expired state, so the breakdown is not seen. Whenever the breakdown is showing, the sheet holding it should show too. Going back to the rides should then bring the proposals list into view again.

Right now the binding for the proposals bottom sheet sets the container's visibility from getExpiredVisibility() alone. The pricing breakdown is its own state, exposed through getPricingBreakdownVisibility(), and it lives inside this same container. The expired visibility knows nothing about that state, so in the breakdown state the container can be GONE while the breakdown view inside it is meant to be VISIBLE. The fix is to make the container VISIBLE whenever the breakdown is VISIBLE, and otherwise keep following the expired visibility. That leaves every non-breakdown case as it is. The layout binding for the bottom sheet has the same flaw with bottomSheetVisibility, so it needs the same override.

I won't fold the breakdown into getExpiredVisibility() on the view model. Other bindings probably use that value with its current meaning. The job test should open the breakdown and check its rows. It should also check that the back button reads "Back to rides", and after tapping it, wait until the state is ProposalsListState, the breakdown is GONE, and the first proposal row is actually shown.